After a member takes a ZXD loan with a voucher, the test only checks that the loan application screen shows an empty voucher field, which says nothing about what happened to the voucher itself. We need to confirm that the used voucher still appears in the member's voucher list, marked as used. Otherwise a voucher that silently disappears, or stays usable, would go unnoticed.

Right now the test ends the loan flow by opening a fresh Shenqingjiekuan via application(after), waiting for the screen to settle, and asserting that et_youhuiquan is empty, on the grounds that no voucher is left to choose. That is a weak, indirect check. An empty field could come from the voucher being deleted, from a failed load, or from the field simply never being filled in. It does not show that the voucher the loan consumed now has a used status. I would rather go to where vouchers are actually listed. I can click iv_youhuiquan_zxd on the `after` screen, pick up the ZxdyhqListActivity it opens through Screens.next, and check the list there.

The list fills in asynchronously, so I wait until lv_yhq holds 3 rows before asserting anything. That count should match the number of vouchers the member fixture probably has, which I still need to confirm. I then read tv_use on row 0 and expect "已使用". This assumes the used voucher sorts first. I need to check the list's ordering in the adapter, or look at the fixture, so the index is not just luck. The test also needs the ZxdyhqListActivity import. The earlier assertions on the loan's amount, repayment total and status stay as they are.